Merchant opening hours in the transaction enrichment data arrive as a list of time ranges per weekday, not as a single string. Today MerchantHour stores each day as a plain String, so that data cannot be read correctly. Each day should keep all of its hour ranges.

MerchantHour has one String field and getter per weekday, from monday to sunday. Because the enrichment data gives each day as a set of ranges, probably pairs such as open and close times, a single String cannot hold it. Deserialisation likely fails or drops data. I am changing all seven fields and their getters to String[][], so each day holds a list of ranges and each range holds its parts. The outer array can be empty for a closed day, or null when the day is missing. I prefer this to a separate range class because it matches the raw shape and keeps the model a plain Serializable bean.

Any code that reads these getters as strings, such as display or formatting code, still needs a check and an update. I am making a similar type fix to DynamicAttribute.maxValue, which becomes int. A test should deserialize a sample with several ranges on one day and an empty day, then check the array lengths and values.